Several parent-app screens (homework, garden notifications, baby state, and their detail pages) talk to each other through bare request codes such as 201 and 203 in startActivityForResult and onActivityResult. Each screen repeats the numbers, so the meaning is unclear and one file can easily drift from another. We want these codes defined once and named by purpose, with today's behaviour unchanged.

Right now HomeworkActivity starts the detail screen with startActivityForResult(i, 203) and in onActivityResult checks 201 to pull-refresh the list and 203 to read shouldRefreshNotifyList. GartenNotifyActivity does the same thing with the same numbers. BabyStateActivity, BabyStateActivity2, GartenNotifyDetailActivity and HomeworkDetailActivity each check 201 on their own. The only thing holding this together is that every screen happens to use the same literal. The comments even have to say "Request code 203 is checked in onActivityResult…" to explain what the number means. The parent app already has a ConstantValue class in com.torrevan.joycampus.parent, so I'll put REQUEST_GO_TO_PUBLISH (201) and REQUEST_FROM_NOTIFY_DETAIL (203) there. I prefer that over a private static final in each activity, since per-activity constants would bring the duplication right back.

The values have to stay exactly 201 and 203. Whatever launches the publish screen with 201 should probably move to the constant too, and that call site still needs a look. Each affected file needs the ConstantValue import. The stale comments that still quote the numbers can stay for now, but they're worth updating. This is a behaviour-preserving refactor. A test should check that returning RESULT_OK with each code still causes the same refresh or text update, and that any other code is ignored.